The protocol handlers disagree on what the same lifecycle steps are called. Some hand themselves to the data store one way and some another, and their completion hooks have different names. The region dictionary sync should follow the same contract as every other handler, with no change in behaviour.

Right now the region sync constructor sets state 51 and then calls dataStore.enqueue(this). It overrides parseResponse, which fills items from parseRegions and always returns true, and deliver, which replaces the list only when items is non-empty. Other handlers call dataStore.submit and override onComplete instead of deliver. That split makes the request lifecycle hard to follow and blocks one shared base contract. I'm moving everything onto submitRequest, parseSuccess and handleSuccess. The parse hook name probably leaves room for a separate failure path in the base class, which I still need to check.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two hooks per step, and nothing would make sure subclasses override the one that actually gets called. Because every hook carries @Override, any subclass hook I miss fails to compile, so the remaining handlers have to move in the same sweep. The bodies stay as they are, including the rule that an empty result keeps the existing list and region data. A test should check that a non-empty region reply replaces the list and an empty reply leaves it unchanged.